The data-binding classes for the account info row and the other layouts override methods with one-letter names like `y`, `r`, `w`, `B` and `D`. Nobody can tell what they do. Please give them descriptive names that say what each method does, so these bindings can be read and maintained without guessing.

Today `AccountInfoBinding` marks itself dirty in its constructor by calling `y()`. That sets `dirtyFlags` to 1 and then calls `D()`. `r()` clears the flags, `w()` reports whether any flag is set, and `B(int, int, Object)` always returns false. The behaviour is plain, but the names hide what each method is for. I will rename them `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, and `H` becomes `setVariable` in the sibling bindings.

These methods are overrides, so renaming only one subclass would break its `@Override` annotations. The same rename has to happen in the other binding classes, and probably in the base binding class they extend; that class still needs a look. I am also reordering `onFieldChange` to take (localFieldId, Object, fieldId). Because `int` and `Object` differ, the compiler flags any caller still using the old order. The method bodies stay as they are. A test should check that a freshly built binding reports pending bindings, reports none after `executeBindings`, reports them again after `invalidateAll`, and that `onFieldChange` returns false.